When a YouTube video search fails, the search screens never find out. The spinner keeps turning, the search button stays hidden, and the user cannot retry. The screens should be told that the search failed, so they can restore the UI and show an error.

The search listener interface, YoutubePresenterForSearch, has only onResult. In the search request's onError, the presenter prints the stack trace and does nothing else, so the view is never notified. The discover search and vertical search fragments hide their results, show a progress view and hide the search button while a search runs. They only undo that when a result arrives, so a failed search leaves them stuck.

I'll add an onSearchFailed method to the interface and call it from onError, inside the existing try/catch so a throwing view can't escape. I'm adding a separate callback rather than calling onResult with null, so every implementer doesn't need a null check. Every implementer of the interface now has to supply the method. Both fragments will restore the recycler view, progress view and search button and show a short toast with error_msg_uber. Any other implementers still need a look. A test should check that an onError drives onSearchFailed and never onResult.